Two problems in the interface editor's main window. First, pressing Ctrl+S does nothing while the canvas has the keyboard focus, which is the usual case right after you drag a component or nudge it with the arrow keys. You have to click elsewhere before saving works. Second, scrolling a container with the mouse wheel changes its scroll offset, but the property table keeps showing the old scrollY until the selection is refreshed some other way. Ctrl+S should save no matter which control has focus, and the property table should show the new scroll value at once.

The Ctrl shortcuts are set on mainPane with setOnKeyPressed, so they only run when a KEY_PRESSED event bubbles up to the pane. The canvas consumes every key it gets, because arrow keys move the selection by a pixel, so nothing reaches mainPane while the canvas is focused. For the wheel, the scroll handler updates scrollY on the containers and probably the children's originalY, then calls renderCanvas. It never refreshes the property table, so the row still shows the old value.

For the shortcut, I could make the canvas handler pass Ctrl combinations through without consuming them. That ties the canvas to knowledge of mainPane's shortcuts, and every other focusable control that consumes keys would need the same fix. A better fix is to register the mainPane handler with addEventFilter for KEY_PRESSED. Filters run during the capture phase, before the target sees the event. The handler already returns early when Ctrl isn't held, so plain arrow keys still reach the canvas as before. I'll add a short comment saying why it's a filter and not a handler, so nobody changes it back. One thing to check is whether a Ctrl combination the filter handles also gets handled by the focused control, for example a Ctrl+C in the tree. The filter probably should consume what it acts on, but I need to look at each branch.

For the table, I'll call updatePropertyTable right before renderCanvas in the scroll handler. That rebuilds the rows from the current definition, so scrollY is correct.

In the tests, the drag/scroll test should check that row("scrollY").value is 4 after the wheel event, matching definition.scrollY. The save test should send Ctrl+S to controller.canvas instead of mainPane, right after the press and arrow-key move, so it covers the focus case. It should still expect the "packed" message and the moved originalX after reloading, in both the 317 and js5 runs. I'll also rewrap a few long lines there and update the javadoc of both tests to describe what they now check.